The line-driven harness dispatches every ad entry point through its own hand-written case: playBanner, hasVideo, playVideo, hasInterstial and playInterstial each repeat the same call shape with the activity and a listener. Every new or renamed entry point on AdsInterfaceImpl needs a matching edit here, and the two drift apart easily. I want any such entry point callable by its name. sendMessage and relaunch must keep working, and unrecognised lines must still print "unknown line".

Today the loop splits each input line into at most four words and fetches the activity with game.get() up front. It then switches on the first word. sendMessage forwards to AndroidPlugin with "{}" as the default payload, and relaunch tears the game down and launches it again. The five ad cases differ only in which static method on AdsInterfaceImpl they call, always with the activity and listen(words[0]). That repetition is the real cost. I could keep the switch and factor out a helper, but the method name would still be written twice. Since the command word already is the method name, I'll look it up reflectively with getMethod(words[0], Activity.class, AdsPlayListen.class) and invoke it statically. sendMessage and relaunch have different shapes, so they stay as explicit branches in front. The unused Log import goes too.

getMethod throws before listen(words[0]) is evaluated, so an unknown word builds no listener. I map NoSuchMethodException to "unknown line". getMethod only sees public methods, so each entry point must stay public static with exactly that signature. Any other public static method with that signature also becomes reachable by name, which is fine for a harness. invoke can also throw IllegalAccessException and InvocationTargetException. I need to check that the enclosing method lets those propagate, or it won't compile. A test should drive each of the five ad names and confirm the matching AdsInterfaceImpl method runs. It should also check that a bogus word prints "unknown line", and that sendMessage and relaunch behave as before.